The message DAO compares message status against bare numbers, 0 when purging and 2 when inserting, which hides their meaning and can drift from the values the entity defines. The checks should use the entity's named status values. Behaviour stays unchanged.

Right now updateStatus asks getAllByStatus for status 0 and deletes every match, in all rooms. insertIM skips an entity whose status is 2, as well as null entities and ones with no messageId. Anyone reading these has to know that 0 means a freshly created message and 2 a failed one. If the entity's status numbering ever changes, these two sites would quietly keep the old numbers. The entity probably already names its states, as STATUS_INIT and STATUS_FAIL, so I'll refer to those rather than add a second set of constants here or leave a comment beside each literal. I still need to confirm those constants hold exactly 0 and 2, or the purge and the insert filter would change meaning.

Nothing else in this class needs to move. The duplicate check on messageId and the null and empty-id guards stay as they are. A test should check two things: updateStatus still removes init-status messages, and insertIM still refuses failed messages while storing a new messageId only once.